The shared constants used by the REST data-source date-range parameters have names with an odd lowercase first letter, such as dATE_FIELD, sTART_DATE, eND_DATE, dATE_RANGE_START and dATE_RANGE_END. They read like typos and break the usual all-caps convention for constants. Every reference in the Google Search date-range parameter, and in the sibling providers that use the same constants, should use the conventional uppercase names. The aim is consistent, readable code with no change in behaviour.

Right now the Google Search date-range parameter reads the filter keyed by GoogleSearchProviderModel.dATE_FIELD. If that filter is a DateTimeFilter, its range wins. Otherwise the code falls back to the data source parameters XmlaGaDataService.sTART_DATE and eND_DATE. If either end is null, it treats the whole range as absent. It then stores the from and to dates under dATE_RANGE_START and dATE_RANGE_END in the URL parameter values. The logic is fine. The only problem is the names: the first letter is lowercase and the rest is uppercase, which looks like a mistake.

I'm renaming the constants where they are declared. This is probably in GoogleSearchProviderModel, XmlaGaDataService, XmlaPretenderUtils, EngineConstants, FacebookApiHelper and the other provider models, plus InstagramTimeRangeParameter's own public field. I'm updating every reference along with them. I'm not adding uppercase aliases next to the old names. Two names for one key would invite drift, and a clean rename lets the compiler flag any reference I miss.

The string values behind these constants must stay exactly the same. Filters are looked up by field name, and the values stored under DATE_RANGE_START and DATE_RANGE_END are probably read back by those keys. The comment says GoogleSearchAnalyticsQueryBodyBuilder reads them for "startDate" and "endDate", so that builder and any other readers must move to the new names too. The broader codebase also needs a check for any remaining references to the old names. A test should pin that the same dates come out: a DateTimeFilter takes precedence, the item parameters are used as the fallback, and the values end up under the renamed keys.